The list field and constructor parameter in the station-suggestion adapter carry the name `satationDetailModelArrayList`. It is misspelled, and it wrongly suggests a list of station detail models when the list actually holds plain station name strings. Other adapters have similar copy-paste names, such as `cancelledTrainArrayList` and `trainDatasArrayList`. Names should describe what each list really holds so the adapters are easier to read and maintain.

`SuggetionStationListRecyclerViewAdpter` takes an `ArrayList<String>` of station names and an `Activity`. It stores the list in `satationDetailModelArrayList`. `onBindViewHolder` reads that field to set `tvName`, and `getItemCount` returns its size. The name is misspelled, and it implies detail-model objects where the list only holds strings. I'm renaming the field and the constructor parameter to `stationList` and updating both read sites. This is a pure rename: the binding, the click listener and the item count keep the same behaviour, and the null-list expectation noted in `getItemCount` still holds.

The field has package-private access, so other classes in the package could still touch it by name. I need to look for any such references before I finish, and subclasses of this abstract adapter need a check too. The same cleanup goes into the sibling adapters. Parameters named `cancelledTrainArrayList` and fields like `trainDatasArrayList` or `ArrivelTrainArrayList` get names that match their contents. There's no new behaviour to test. A successful build, plus the existing list screens still showing and counting rows, is enough.